The extra-services list on the pay screen has an adapter written against class and method names (`y`, `p.d`, `RecyclerView.b0`, and methods `e`, `d`, `g`, `a`) that are not the RecyclerView library's public API. That leaves it out of step with the other list adapters, which use the standard typed list adapter and item diff callback. The adapter should build against the real library and read like those adapters. It should use typed items with no casts and the current `OrderRequest` accessor names. Rows, clicks and list updates must look and behave exactly as they do now.

Today `ExtraServicesAdapter` extends a class named `y`. It overrides `e` to create view holders and `d` to bind them, and its holder extends `RecyclerView.b0`. Binding casts the holder back to `ExtraServiceViewHolder` and casts the result of `g(position)` to `OrderRequest`. The holder reaches its root view through a field called `a`. The diff callback extends `p.d`, and its `a` and `b` take plain `Object` arguments that are cast inside. What each of these stands for is unclear from the names, and none of them is the library's public API. The adapter is also written differently from `ChatAdapter`, `CompanyAdapter` and the news adapter, which all use `ListAdapter` with a `DiffUtil.ItemCallback`.

I will make this adapter a `ListAdapter<OrderRequest, ExtraServiceViewHolder>` and the callback a `DiffUtil.ItemCallback<OrderRequest>`. The generics remove every cast. `getItem` replaces `g`, `itemView` replaces `a`, and `RecyclerView.ViewHolder` becomes the base of the holder. I could rename the single-letter overrides and keep the untyped signatures, but the typed library base is what the neighbouring adapters already use. It also lets the compiler check the item type instead of relying on runtime casts.

`onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so the holder's constructor has to accept a `ViewGroup`. It only uses the parent to inflate and to get a `Context`, so nothing is lost. The calls on `OrderRequest` also change: the row label comes from `getText()` instead of `getName()`, and identity compares `getGroupId()` instead of `getTypeId()`. That is probably how `OrderRequest` names these accessors now, but I still need to check the class to confirm they return the same values as before. I am also giving the holder a field that points back at the enclosing adapter. `OnClickDispatcher` is built from the holder and probably reaches the adapter's `listener` through it, so that dispatcher needs a look as well.

The behaviour stays the same. With a null price, `setText(null)` still leaves the price field empty. When the `eventId` is 0L, the row shows the plus icon, hides the delete button, and a tap on the whole row goes through dispatcher case 3. Any other `eventId` hides the plus icon and shows the delete button.

Content equality still checks text, image and price with `Objects.equals`, so nulls are handled. Identity still needs both `requestId` and the group id to match. Rows that have not been requested yet all share `requestId` 0, so their group alone tells them apart. If the group id were dropped, those rows would collapse into one identity and `ListAdapter` would animate them wrongly. The adapter's constructor must hand an `ExtraServiceDiffCallback` to `super`, and I will check that it does. I also need to check that callers feed data through `submitList` and not through anything tied to the old base class.

A test should pin the diff callback down. Same `requestId` with different group ids should not count as the same item. Two requestId-0 rows with the same group id should count as the same item. Items that differ only in price, or that both have a null price, should compare as expected. On the binding side, a test should cover the `eventId` 0 and non-zero visibility states, and a null price giving an empty price field.